The dashboard ad binding class can't be inflated the way normal generated bindings are. Callers have no one-step way to create it from a LayoutInflater, parent and attach flag; they must go through DataBindingUtil and know the layout themselves. Add that standard static entry point, matching the other dashboard bindings.

DashboardAdBinding is an abstract ViewDataBinding that exposes fields like headline and abstract setters, with a concrete subclass doing the binding. It has no static factory, though. Adapter or fragment code that wants an instance has to call DataBindingUtil.inflate itself and pass R.layout.item_dashboard_ad, so the layout id is repeated at every call site. The fix is the usual generated form: a static inflate(LayoutInflater, ViewGroup, boolean) that hands the item_dashboard_ad layout to DataBindingUtil.inflate and returns the result typed as DashboardAdBinding. Delegating to DataBindingUtil keeps the layout-to-subclass mapping in the data-binding mapper rather than constructing the subclass directly here.

The same method goes on the sibling dashboard bindings, each with its own layout (post, names, umrah, sub_menu, gift, support, share_greetings). This only works if the mapper really resolves item_dashboard_ad to the concrete subclass, and that still needs checking. A test should inflate with attachToRoot both false and true and assert the returned object is non-null, has a root view, and has headline bound.